When an I-frame gets no response and the connection is not in the needToSleep mode, the send loop retries as intended. But if all three sends go unanswered, the status it reports does not show a missing acknowledgement. Callers need a NO_ACK status in that case so they can react correctly.

In the send loop, iFrameResponse2 reports whether anything came back within readTimeout. On silence with needToSleep set, that branch ends the loop and NO_ACK results, as the comment says. Without needToSleep, the code just calls continue to retransmit, and the loop condition enforces the three-send limit. Nothing in that path touches status, so after the last unanswered try the method probably returns whatever status was set earlier, perhaps a default or the result of a previous frame, rather than NO_ACK.

I'll set status to DataLinkStatus.NO_ACK right before the continue. A later successful response should overwrite it, so only a run of silent attempts ends with NO_ACK. That still needs checking in the code further down the loop. I'll also update the comment to match. A test should simulate a peer that never answers without needToSleep, check that exactly three sends occur and that the result is NO_ACK, and check that a reply on the second attempt does not leave NO_ACK behind.